The test suite has exploratory debugging code left behind. MediaTest holds a scratch test, explore12, that records a voice clip, prints what it sees and asserts nothing. Other test classes print values where they should check them. The suite should contain only real, asserting tests, free of console noise, so that failures are meaningful and runs stay clean.

In MediaTest, explore12 opens a chat with Bob and taps the mic. It presses and releases the recorder button with synthetic touch events and sleeps on the thread. It then prints whether the send button is enabled, walks the audio directory and prints every file, sends, and prints the FtAudio messages and the latest toast. It asserts nothing, so it can never fail. It is slow because of Thread.sleep, and it fills the log with debug lines. The same leftover-probe pattern shows up elsewhere in this cleanup. There are println calls that should be assertEquals, a settings scratch test that takes screenshots, and debug dumps in the location test.

I am deleting explore12 outright rather than turning it into assertions. Voice-note sending probably has, or should get, a proper test of its own, and this one was only a probe. Deleting it leaves the helper just above it, the one that checks a RadioButton in the latest dialog, still in place. I also need to check whether imports such as SystemClock, MotionEvent or File are still used elsewhere in the class. If they are not, they should go too.